The station-list fragments each repeat the same plumbing by hand. They attach the stored authorization to every request, register and unregister with the event bus in onStart/onStop, and show a failure toast when a response comes back unsuccessful. They also keep unused TAG constants and redundant checks. The copies already differ slightly, and every new screen has to get them right again. I want the all-stations list to rely on shared base-fragment behaviour for these concerns, as its sibling screens do. Paging, refresh, taps and error feedback must behave exactly as they do now.

Today AllDeviceFragment builds its list request by calling addAuthorization with UserData.getString(UserData.AUTHORIZATION) itself, then attaches the swipe layout. It registers with EventBus.getDefault() in onStart and unregisters in onStop. In showDevices it branches on response.status, adding response.data on success or calling ToastMessage.show with response.msg and the FAILED status otherwise. HomeFragment, DeviceFragment and the farm screen have their own copies of the same patterns, and I am moving those into shared base classes at the same time. This fragment should use the same helpers so the behaviour lives in one place.

For the request I call an authorize(request) helper on BaseFragment and chain setSwipeRefreshLayout and showSwipeRefreshLayout(true) as before. For the bus I considered extending BusFragment the way HomeFragment and DeviceFragment now do. This fragment is reused by SubscribeDeviceFragment, though, so I keep BaseFragment as the parent and override a usesEventBus() hook that returns true. That lets the base lifecycle do the register/unregister without changing the class hierarchy here. The @Subscribe handler stays as it is. For responses, a succeeded(response) helper returns whether the call worked and shows the failure toast when it did not, so the else branch goes away. The load-more visibility still reads response.status and has_more directly. When the page is 1 or lower the list is still cleared even on failure, and that ordering is unchanged.

Three smaller cleanups come with this. The TAG constant seems unused, but I still need to search for references to AllDeviceFragment.TAG, including in SubscribeDeviceFragment and any fragment transactions, before dropping it. onClick currently checks for R.id.loadMoreBTN. If loadMoreBTN is the only view that registers this fragment as its click listener, which needs checking in the setup code, the check is dead and onClick can simply hide the button and call listRequest.next(). If SubscribeDeviceFragment wires other buttons to this listener, the check has to stay. With the ToastMessage, UserData and EventBus imports no longer used, they go.

A test should pin down a few things. The fragment is registered on the bus while started and unregistered after stop. The list request carries the stored authorization. A failed response on page 1 clears the list and shows one failure toast. A successful response with has_more shows the load-more button, and tapping it hides the button and requests the next page.